Our text field code still uses the app's own modifier and alignment wrappers, Modifier2, Modifier3 and the app-local Alignment. It should use the standard androidx.compose.ui Modifier and Alignment types instead. The split into two modifier types, one for the companion and one for chains, is confusing. It also stops these composables from taking modifiers built by ordinary Compose code. The rest of the UI layer is moving to the androidx types at the same time, so this file has to match its callers and callees. Behaviour must not change: focus handling, the clear icon and the password toggle keep working the same way.

Right now StatefulTextField takes a Modifier3 parameter. It builds a focus modifier from Modifier2.Companion through Modifiers.withFocusHandler and chains it onto the caller's modifier with then. The trailing-icon part reads Alignment.center into an AlignmentSpec and passes it to sizeModifiers.place for the clear icon and for the password toggle. It also uses Modifier2.Companion as the base for the Spacer width. So the file depends on three app-local types from app.ui.modifiers: Alignment, Modifier2 and Modifier3.

The root need is consistency. Other UI files, such as the status components, the widget layout lambda and the Fx components, are switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. If this file keeps Modifier3 in its public signature, callers that now hold an androidx Modifier cannot pass it in. The values that come back from helpers like place, padding and width also have to line up with what those helpers now return. With the real types, one Modifier type covers both the companion and every chain, so the Modifier2/Modifier3 split simply goes away.

The change is mostly mechanical. I switch the imports to androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, change the StatefulTextField parameter type, and retype the local companion, modifier3 and both placed variables as Modifier. Java has no Kotlin companion property syntax, so the old static Alignment.center becomes Alignment.Companion.getCenter(). The companion references become Modifier.Companion. I considered keeping the app types as thin aliases around the androidx ones, but that keeps the confusing split and adds conversions at every boundary. Using the androidx types directly matches what the sibling files are doing.

One wrinkle is that the local center is still declared as AlignmentSpec, imported from modifier.AlignmentSpec, while it is now assigned from Alignment.Companion.getCenter(). That only compiles if getCenter()'s return type can be assigned to AlignmentSpec. I need to check how AlignmentSpec relates to androidx Alignment, and what type sizeModifiers.place expects. If they don't line up, the local should be typed as Alignment. Likewise, Modifiers.withFocusHandler, LayoutModifiers.padding, ButtonBuilder.clickable and SizeModifiers2.width all now receive androidx Modifier values. Their signatures probably move in the same sweep, but I should confirm each one accepts and returns the androidx type.

Nothing about behaviour should move. The remembered focus handler is still created once and reused across recompositions, as the existing comment says. The clear icon still shows only when focused, with non-empty text and clearing enabled. The comment also notes that a null textContent fails at length(), and this change does not touch that. The remembered password toggle is still rebuilt when the toggle callback or passwordVisible changes. The skip checks on the dirty masks stay exactly as they are. Group keys such as -1391499328 and -1391040280 also stay, so composition slot identity is preserved.

A test should render StatefulTextField with an androidx Modifier and check three things. First, focusing the field shows the clear icon once text is entered. Second, clearing with empty text hides it. Third, the password toggle flips between its two drawables. A recomposition test should also confirm that the focus handler instance stays the same across recompositions. The main guarantee is that the project compiles with no remaining references to app.ui.modifiers in these files.